The department-picker and user-picker events hand back their selections as loosely typed lists, so every screen that handles them has to cast each item to a department or user bean. We want the events to return properly typed selections so handlers can read names and ids directly. The compiler should then catch a wrong item type, instead of it failing at runtime.

In this holder, both event handlers loop over the selection. They cast each element of getCheckNodes() to DepartmentBean.DataBean and each element of getDataBeans() to SelectUserBean. Then they comma-join names into the text and ids into the tag, index for index. Those casts exist only because the event getters probably return a raw or Object-typed list. The same casting pattern repeats across many activities, wrappers and holders. I could keep casting at every call site, or wrap it in a helper. The real fix is to declare element types on the event classes themselves: List<DepartmentBean.DataBean> for the dept event and List<SelectUserBean> for the user event. After that, each handler just drops its cast.

The event classes and every publisher still need a look. Anything that fills those lists with another type will now fail to compile, which is the point. The handler logic here stays the same. The joining order, the separator rule on the last index, and the empty-selection case producing empty text are all untouched. A test should pin down that two selected nodes still produce matching "A,B" and id strings in the same order, and that an empty selection still yields empty text.